The third parameter of submitPost in ChatActivity is named channelIds. It does not hold channel ids: index 1 is sent as the parent cid and index 2 as the tid of a reply, and a non-null value makes the request a reply. The misleading name invites misuse. The parameter should be named for what it carries, with behaviour unchanged.

Right now submitPost takes a String array called channelIds. Its only roles are to be parked in pendingIds while the nick dialog is open, and, when not null, to supply channelIds[1] as cid and channelIds[2] as tid and switch apiEndpoint to the ac=4 URL. The channel itself comes from getChannel(), so the parameter name says the opposite of what it does. The comment above the reply branch already describes the array as reply ids. I am renaming the parameter to replyInfo and updating its four uses: the pendingIds assignment, the null check, and the two index reads. This is the smallest fix. Renaming pendingIds or turning the array into a small reply type would touch callers and probably the code that replays the pending post after a nick is chosen, and that is outside this task.

Nothing observable changes. Parameter names are not part of the call signature, so callers compile as before. An array with fewer than three entries still fails the same way it did. It is enough to check that a reply still sends cid and tid to the ac=4 endpoint, and that a null argument still posts normally.